The capture repository no longer builds: its named arguments don't match the parameter names that the exception, request body, capture bundle, response-result and mapper types now declare. The error path, the capture API request and the mapping into a transaction result are all affected, so capture is unusable until the calls line up. Sibling repositories for refund, offline batch and parameter updates are being brought in line too. The behaviour must stay the same: zero amounts are sent as null, failures still carry code 21 and the original throwable, and captures are never flagged offline or cancelled.

Today `CaptureRepository` builds several objects with named arguments whose names the target types no longer declare. The unexpected-error fallback creates a `HipsException` with `error`, `reportCode` and `originalThrowable`. The capture request is a `HipsEmvUpdateRequestBody` built with `transactionId` and `amountInCents`. Each capture bundle takes `grossAmount`. `HipsTransactionResponseResult` gets `toEmvPayment`, `status`, `sourceMethod` and `isOffline`. `HipsTransactionResultMapper.map` is called with names like `result`, `settings`, `needsBatchUpload`, `isEmulate`, `errorType` and `reportCode`. Kotlin rejects named arguments that don't exist, so the file fails to compile.

The fix is to rename each argument at the call site to what the declaration expects, leaving the values alone. The sibling repositories point the same way. `RefundRepository` and `OfflineBatchRepository` build `HipsException` with `hipsDeclineErrorCode`, `errorMessage`, `internalContext` and `e`. `RefundRepository` builds `HipsEmvUpdateRequestBody` with `payment_id` and `amount`, and passes `hipsTransactionResponseResult` to the mapper. `AmountResult` now takes `taxVat` and `currencyCode`. I could switch to positional arguments and skip the naming question, but several of these constructors take many same-typed ints and booleans, so positional calls would make swaps easy to miss. Named arguments that match the declarations are safer.

The values must not move. The exception keeps `UNEXPECTED_ERROR`, the unexpected-error string, code 21 and the caught throwable. The request keeps the zero-to-null rule from `amountInCents.takeIf { it != 0 }`, now passed as `amount`, with the transaction id as `payment_id`. In the mapper call, `needsBatchUpload = false` becomes `isStoreOfflineSuccess = false` and `isOffline = false` becomes `isTransactionCancelled = false`. Those names sound different, so I should confirm the false values still mean what the capture flow intends. `isEmulate` maps to `isTestMode`, `errorType` to `errorCode` and `reportCode` to `sdkCode`. In `HipsTransactionResponseResult` the source method stays `SourceMethod.PURCHASE` and the offline flag stays false.

The bundle rename needs care. All three bundle constructions now pass `netAmount`: the success case with `response.result.amount`, and the two fallback cases with `hipsCaptureRequest.amountInCents ?: 0`. Yet the mapping step still reads `captureBundle.grossAmount` into `AmountResult`. So either the bundle's constructor parameter and its property have different names, or that read also needs updating. I need to check the bundle declaration before I finish. The same goes for `AmountResult`, where `grossAmount`, `tipAmount` and `cashbackAmount` keep their names.

The other repositories are being realigned in the same pass, and other files probably change too. I'll search the project for any remaining uses of the old names on these types so that nothing else breaks the build. In `OfflineBatchRepository`, the code-115 `HipsException` call also needs a careful look.

For tests, compiling is the first bar, but it won't catch a wrong value under a correct name. A unit test with a fake data source should check that a capture of 0 sends a null `amount` and a capture of 1500 sends 1500, with the transaction id as `payment_id`. A second test should force a non-`HipsException` throwable and check that the failure carries `UNEXPECTED_ERROR`, code 21 and the original cause. A third should check that a successful capture maps to a `CAPTURE` transaction that is neither offline nor cancelled, with test mode taken from the request and the response amount and currency carried through.